The job-types presenter factory, and its sibling presenter factories, implement an interface and take their dependencies as holders whose types have unclear short names (`e_2` from `Lc`, `a_2` from `zd`). Those names say nothing about what the types are. They also make the factories awkward to wire into a dependency graph that expects the standard Dagger factory interface and `javax.inject.Provider` dependencies. I want these factories typed against the standard injection types. Their behaviour must stay the same: the same nine dependencies in the same order, each fetched fresh on every `get`. That keeps them readable and consistent with the rest of the injection code.

`JobTypesPresenter_Factory` implements `e_2<JobTypesPresenter>` and holds nine fields of type `a_2<...>`: computation scheduler, main scheduler, network error handler, the get, save and finish job actions, tracker, web-view action and tracking event handler. Its `get()` calls `.get()` on each of them and hands the results to `newInstance`. Both the constructor and the static `create` accept the same nine `a_2` parameters in that order. The class comment says scoping is decided by the providers, so the factory itself caches nothing.

The trouble is only in the types. `e_2` and `a_2` are unclear names in oddly named packages. From how they are used, `e_2` acts as a factory interface parameterised by the produced type, and `a_2` acts as a provider with a `get()` method. The rest of the injection setup is meant to speak in terms of Dagger's `Factory` and `javax.inject.Provider`. Keeping the unclear types means every caller of `create` has to produce `a_2` instances rather than ordinary providers. It also means anyone reading the class has to guess what the types are.

I'm going to retype the class directly. It will implement `dagger.internal.Factory<JobTypesPresenter>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>`. I could keep the unclear types and add an adapter layer that converts `Provider` to `a_2`. That would leave two parallel abstractions and more indirection for no gain. Swapping the imports and the declared types is mechanical. It leaves the body of `get()` and the `create` → constructor delegation exactly as they are, because both only rely on a `get()` method and a constructor call. `Provider.get()` supplies the same call shape.

The main edge case is the pair of `Scheduler` providers. They share a type, so the compiler won't catch a swap. I'll keep computation first and main second in the fields, the constructor, `create` and the argument list of `get()`, and keep the comment that warns about this. The other injected types are all distinct, so an ordering slip among them would fail to compile. Generic parameters stay as they were; only the outer holder type changes. The doc comments stay, since the behaviour they describe does not change.

This cannot be done for one factory alone. `FulfillmentPresenter_Factory`, `DaftMessengerPresenter_Factory` and `PostClaimFulfillmentPresenter_Factory` get the same treatment: the `Factory` import replacing `Lc.e_2`, the `Provider` import replacing `zd.a_2`, and the same field and parameter retyping. Whatever component or module calls `JobTypesPresenter_Factory.create(...)` or the constructor probably passes `a_2` instances today. It still needs a look so that it supplies `javax.inject.Provider` instances instead. I also need to check whether anything else still refers to `e_2` or `a_2`, so those references don't dangle.

A test should build the factory with nine stub `Provider`s. It should check that `get()` returns a presenter built from the values those providers return, and that each provider is invoked on every `get()`, since the factory must not cache. Giving the two scheduler providers distinguishable `Scheduler` instances lets the test pin the computation/main order. It should also confirm that `create` and the constructor produce equivalent factories, and that the class can be used as a `Factory<JobTypesPresenter>`.